Entries that EventLogger puts on the queue carry only the event source, so whatever message is passed to b() is lost before anyone reading the queue sees it. Consumers need each entry logged through b() to carry its message alongside the source.

Right now the method that takes a `message` builds a fresh LogEntry and sets only `source` from `eventSource` before adding it to `queue`. The message is in scope there but never reaches the entry, because LogEntry has nowhere to put it. Its own doc comment says it carries only the event source. So the fix has two sides. LogEntry needs a public `message` String next to `source`, and b() needs to assign the incoming message to it before `queue.add`. I'd rather keep the message on the entry than join it into some other field, since consumers already read plain public fields. Both class comments need updating to say b() entries now carry the message.

Entries from a() stay without a message, so `message` there is probably null. A null message passed to b() would simply be stored as null. The documented NullPointerException when `queue` is unset does not change.

A test should call b() with a known string on a logger that has a queue set. It should then check that the one new entry has that message and `eventSource` as its source, and that a() still appends exactly one entry.